The reviews list does not hold together with its view model. Changing the filter has no way to reach the list, so it keeps showing results for the old filter. Opening the screen records no analytics screen view. Several calls into the view model use names or types that do not match the interactors, the repository or the list-type and factory contracts they call. The goal: changing the filter reloads the reviews with the new filter, every opening of the screen is logged with its list type and game, and the view model lines up with its collaborators.

Today the view model builds its pager from `InvalidatingPagingSourceFactory` wrapping a `ReviewsPagingSourceFactory` lambda that calls `loadReviews`. That function reads the current filter from `filters.value` at load time and falls back to `SortField.RELEVANCE` when no sort field is set. Nothing in the model lets a caller replace the filter, and nothing forces a reload afterwards. The screen already wants to pass `model::updateFilterData` as the filter callback. On first composition it also wants to do something other than cancel pending requests, which is to log a screen view. The model offers neither.

For the filter I want one entry point that writes the new value into `filterState` and then calls `pagingSourceFactory.invalidate()`. Because `loadReviews` reads the filter lazily when a source loads, invalidating is enough. The next source picks up the new value, and I don't need to rebuild the pager or pass the filter into the factory. `filters` is probably derived from `filterState` through `stateIn`, and I need to confirm that the derived value has updated before the new source loads. Otherwise the reload could still use the old filter. The screen can call `pagingSourceFactory.invalidate()` directly for its retry path, so the model needs no separate invalidate wrapper. I'm also moving the paging source to the shared `BasePagingSource`, which takes the same offset-and-limit lambda, so the reviews list stops carrying its own paging source type.

`logScreenView` sends event "reviews" / "screen_view" through `analyticsManager` with `list_type` and `game_id`. The rest is alignment. `ReviewListType` exposes `key`, which I use for both the analytics value and the repository `listType` argument instead of `apiName`. `changeLike` switches to the interactor's parameter names, `newIsLikedState` and `reviewId`. Right now the value going into `reviewId` is `review.user.id`, and I should check whether it ought to be the review's own id. `sendReport` accepts a nullable message, since a report can come without text. The assisted factory's `createViewModel` returns `ReviewsViewModel` rather than plain `ViewModel`.

Tests should check that `updateFilterData` invalidates the current source and that the next load calls `getReviews` with the new sort field and direction. They should also check that a null sort field still falls back to relevance. `logScreenView` should emit exactly one event with the right key and game id. A report with a null message should still go through.